The shared Robolectric test harness has two gaps. Signing in returns too early: it waits for a non-null access token, but that check probably passes before the login request has finished, so later steps can run while the user is still signed out. Tests also have no way to pull down or pull up on the app's XRefreshView lists to trigger refresh or load more. Sign-in should wait for a real token, and tests need a pull gesture.

The sign-in helper enters the SMS code, clicks `btn_login`, and then waits for `Constants.ISLOGIN && UserAccountNumber.getAccessToken(login) != null`. The token getter probably returns an empty string rather than null when no token is stored, so that half of the condition tells us nothing. Sign-in can then return before the token is saved. I'll wait on `!getAccessToken(login).isEmpty()` instead. This assumes the getter never returns null, which I still need to confirm in `UserAccountNumber`. If it can return null, this check would throw inside `waitFor`.

For pull-to-refresh, the new community tests drive `XRefreshView` screens. I could call the refresh listeners directly, but that skips the view's own gesture handling, which is what decides whether it refreshes or loads more. So I'll add a static `pull(View, boolean down)` helper. It sends a real touch stream through `dispatchTouchEvent`: a down at the view's centre, then a small move, then a large move, then an up. The offsets are 0, 40 and 600, and the up stays at 600. They are scaled by display density over two and flipped in sign when pulling up. The small first move should get the view past touch slop so it intercepts the gesture. The large move should carry it past the release threshold. The events are spaced 10 ms apart and recycled after use. The view must already be laid out, or its width and height are zero and the gesture starts at the corner. Tests should check that a pull down reloads the list and a pull up requests the next page, or shows the end-of-list toast.